Each call to refreshQuest replays the first queued request, but the queue never gets shorter: the replayed entry is queued again at the end. Pending requests keep coming back forever. Each replay should consume its entry, so the list shrinks by one per call and eventually empties.

Right now refreshQuest takes the entry at index 0 with get, passes it to request(), and then removes index 0. According to the existing comment, request() appends a fresh copy of any entry whose code is not 72, and a replayed entry is never code 72. So one entry is appended and one is removed, and the size of requestList never changes. The comment says this is intended, but the effect is that the list rotates. The replayed entry ends up at the tail and gets replayed again, so the queue cannot drain. Removing index 0 after the call is not the bug, since the original is still at index 0. The bug is that the appended copy stays in the list.

I'll pop the head with remove(0) before calling request() and then drop the tail element that request() added. Another option is to change request() so it doesn't append during a replay. I'm not doing that because other callers probably rely on its queueing behaviour. With a single entry, the head is popped, the copy is appended, and the copy is then removed, which leaves the list empty. This fix depends on request() always appending for replayed maps. If it doesn't, removing the last element could drop an unrelated entry or fail on an empty list, so I still need to check request(). A test should confirm three things: each call reduces the size by one, entries are replayed in their original order, and an empty list still returns null.